When fetching the user's platform profile after authorization fails or is cancelled, the login callback is never told. The login flow hangs with no result. These cases should be reported as a failure, the way the earlier authorization step reports them.

Today `PlatformInfoListener.onError` and `onCancel` only write a log line, and the doc comment says plainly that the callback receives neither. So if the profile request fails or the user backs out, whoever is waiting on `owner.getCallback()` never learns about it. The UI probably stays stuck in a loading state. The task says the first step already reports these outcomes, so this step should do the same. I'll call `onLoginFailed` with "授权失败" on error and "授权取消" on cancel, reusing the existing failure callback rather than adding a new one.

The callback may be unset, so I need to null-check `getCallback()`. On cancel I'll skip reporting when the platform is `SHARE_MEDIA.QQ`. That is probably because QQ can fire a spurious cancel during this step, and I should check that against step one. Tests should cover: the callback is null, error reports failure, a non-QQ cancel reports, and a QQ cancel stays silent.